The shop purchase test has no way to tap a dialog's button at the moment that button first becomes visible. After buying a pack, it only waits for the coin and booster totals to settle. It never presses Receive on the reward dialog, so it cannot check that every reward has already been granted when the player taps Receive as soon as it appears. The test helpers need a way to wait for an actor to show up and tap it on that same frame, so this timing can be tested.

Right now tapAt wraps all of its work in a single onGdx call. That call finds the actor's stage, converts the actor's center to stage coordinates, runs a hit test, converts to screen coordinates and sends touchDown and touchUp. It runs once, on whatever frame the call lands on. A test that wants to hit Receive on the reward dialog has to poll from the test thread for the dialog and then call tapAt. Several frames can pass between those two steps, and that delay hides the case where rewards are granted late.

So I'll move the body of tapAt into a package-level touch helper that assumes it is already on the GDX thread. Then I'll add tapWhenShown, which takes a Callable lookup. It posts a Runnable that calls the lookup, and if the result is non-null and visible, it touches it right away on that frame. If not, it posts itself again, which retries once per run of the posted runnables. A CompletableFuture carries back the hit actor, or any exception from the lookup or from touch, such as the "not on a stage" assertion. The test thread waits on the future for up to 20 seconds, so a dialog that never appears produces a timeout instead of a hang. I'm not building this on onGdx plus waitFor, because that would put the test thread's delay back between the check and the tap. Note that isVisible only checks the actor's own flag, not its parents.

In ShopTest, I'll replace the waitFor on coins and boosters with a tapWhenShown. Its lookup returns CommonRewardDialog's ui.actionView, or null while the dialog isn't there. After that, I'll wait for the dialog to close and then assert coins equal 1000 and each booster count. Those checks pin down that the rewards were already granted when Receive was tapped on its first visible frame.